On the left pane, pressing back twice in quick succession can trigger an error. This happens after opening a server's root, when the second press lands before the path bar has caught up with the first. The first press has already left the root, so the second asks to go up from a level that has nothing above it. Instead of quietly doing nothing for that step, the app raises an exception inside the reactive pipeline. A fast double back should land on the server grid with no error, however quickly the presses come.

In ServerPathViewModelImpl, going up a level takes the current hierarchy and copies its containers into a mutable list. It then calls remove(last()) and builds a new hierarchy from what is left. That works as long as at least one container remains. After the first back from a server's root, the stored hierarchy probably holds an empty container list. If the second back is handled against that state, last() on an empty list throws. Because this runs inside an Rx stream, the exception probably ends up at RxJavaPlugins' global error handler instead of on screen. That would explain why it is easy to miss.

I want popping from an empty hierarchy to be a no-op: take lastOrNull() and remove it only if it exists. I could instead try to stop the second back from reaching the view model, for example by debouncing or by checking path-bar state in the caller. That would only narrow the race, because the path bar is exactly the piece that is behind. Making the "go up" step total keeps the fix where the failure happens. An empty list in gives an empty list out, which matches being already at the top. A missing hierarchy is already handled by the surrounding nullable chain.

The existing left-pane test presses back once and waits for the grid. I will change it to reproduce the race. It installs an RxJavaPlugins error handler that collects throwables into a thread-safe list, and resets the handler in a finally block so other tests are not affected. After the first back, it polls the "ContainerHierarchyRepository" shared preferences until the stored value contains an empty objectIds array. That shows the first press has been persisted. It then sleeps briefly and presses back again, without idling in between. The sleeps mean the test method now declares throws Exception.

The test must pin down two things. The server grid must reappear with the root view invisible. The collected error list must also be empty, since an exception swallowed by Rx would not otherwise fail the test.